When a user steps the cart quantity below 1 or above 10, the number text snaps back to the limit and a toast appears, but the +/- control still holds the out-of-range value. The next press then starts from the wrong number. The control should stay in step with the visible limit.

Right now, in CartCountListener.onNumberChanged, a Number below 1 sets activity.numberText to "1" and shows a toast. A Number above 10 shows a toast and sets the text to "10". The total stays unchanged in both cases. The AddAndSubView that fired the event is never touched, so it probably keeps its internal count at 0 or 11. The display and the control then disagree, and later increments or decrements build on the bad value. The fix is to clamp the control itself by casting the passed view to AddAndSubView and calling setNum with the same bound that goes into the text.

I use the view argument instead of a field reference because the listener already receives the source view. The same fix is needed in the other quantity listener, AndroidShowQuantityListener. One thing to check is whether setNum re-fires onNumberChanged. If it does, the re-entry passes 1 or 10, takes the in-range branch and recomputes the total, which may be fine but should be confirmed. A test should drive the control past each bound and check that the control's number equals the text. It should also check that the next press moves from the limit.